The earn-money share screen freezes while it builds the invite QR code. When the user data arrives, the page loads the user's avatar through Glide and waits on the main thread until that load finishes or fails, so a slow network can lock the UI or trigger an ANR. The screen should stay responsive while the avatar and QR code are prepared. It should still show the page and auto-share only after the QR code is ready or has failed. The delayed auto-share should not fire after the user has left the screen.

Right now, when user data comes in, the observer sets the avatar and nickname and then wraps QR generation in runBlocking. Inside that block it switches to Dispatchers.IO, submits a 25dp Glide bitmap request for the avatar, and blocks on get(). It then builds the QR with CodeUtils.createQRCode and calls setImageBitmap on binding.inviteShareQr from the IO thread. Because runBlocking runs on the main thread, the UI thread is parked for the whole network or disk load. The comment says the point is to make showApiSuccess and the auto-click on inviteShareRoot wait for the QR. That ordering is right, but blocking is the wrong way to get it.

I want to keep the ordering without blocking, so I'll launch in lifecycleScope. The IO block will return the generated bitmap. setImageBitmap then runs back on the main dispatcher, which also fixes touching a view off the UI thread. showApiSuccess and the postDelayed auto-share move inside the coroutine, after the try/catch. They still run after success or failure, just as they did before. A plain launch that fired off the work while showApiSuccess ran right away would break the "wait for the QR" behaviour, so I won't do that. lifecycleScope also cancels the work when the activity is destroyed.

There are a few edge cases. The catch-all Exception handler would swallow CancellationException, so the coroutine would carry on to showApiSuccess and post the share on a dead activity. I'll rethrow cancellation before the generic catch. Glide's clear(view) currently runs only on success, so a failed get() leaks the request. I'll move it into a finally so it runs either way. One thing to note: get() is a blocking call and isn't cancellable, so cancellation takes effect only once it returns. After that, withContext's result is discarded.

The anonymous Handler().postDelayed can still fire 500ms after the user leaves. I'll keep a single shareHandler field and clear its callbacks in onDestroy before calling super. Handler() with no looper is deprecated, but the activity is created on the main thread, so it binds to the main looper as before. I'm leaving that alone.

For tests, I want to pin down several things. The main thread must not block while the avatar loads. The QR image must be set on the main thread. showApiSuccess and the auto-share must run after both a successful and a failed avatar load. The Glide request must be cleared in both cases. Finishing the activity before the load completes, or within the 500ms window, must not trigger performClick or showApiSuccess.